The round management screen in PageRoundManage does not bind anything. Its Butter Knife annotations (@BindView, @BindColor, @BindDrawable) carry no resource IDs, so they do not name which view, color or drawable each field should get. The toolbar, title, menu layout, the info, member, group and round sections, the highlight colors and the enabled/disabled arrow drawables are therefore never connected to the layout or resources. The screen cannot work like this. Every field should point at its proper layout ID or resource again so the page builds and shows correctly, as the other pages are being fixed in the same way.

In PageRoundManage every injected field has a bare annotation. There are seven @BindColor ints (colorBg1–3, colorText1–4), two @BindDrawable fields (drawableEnabled, drawableDisabled), and a long run of @BindView fields. They cover the toolbar and title, layoutMenu, and the four sections: info, member add/member, group and round. Butter Knife needs the resource ID as the annotation value to know what to look up. With no value, the fields are either rejected by the annotation processor or left unbound, and the fragment's code would then meet nulls and zero colors. The same bare-annotation pattern shows up across sibling classes like PageRoundGroup, PageScore, PageJoin and PageLiveView, so this is a broad restoration and not a one-off.

The fix is to give each annotation its ID: R.id values for views, R.color for colors, R.drawable for the two arrows. I choose them from the field names and the naming seen elsewhere. The toolbar pair is R.id.toolbar and R.id.toolbar_title, which matches the other pages. txt_header_info, txt_member_club and txt_group_auto line up with the field names. The colors go to colorListBackGround_Grey, list_select_background, colorAccent, colorTextGrey, colorTextWeakAccent, colorTextBlack and colorTextWhite. The drawables are arr_sm_up2 for enabled and arr_sm_go for disabled. I could switch this class to findViewById or view binding, but that would break with every other fragment here and with BaseFragment's presumed ButterKnife.bind call. Filling in the values is the smallest consistent fix.

Some mappings don't follow the field name, and I need care there. txtRoundInfo binds to R.id.txt_info_manage, not txt_round_info. txtMember and txtScore reuse short IDs, and txt_score also appears in RoundScoreSimpleWriteSection. That is fine because each binds against its own layout, but I should check that this fragment's layout really defines every ID. Each ID must also sit on a view whose type matches its field. For example, layoutInfo and the other section containers are plain View, while layoutMenu must be a LinearLayout. Any mismatch only shows up at bind time as a ClassCastException or a missing-view error.

Nothing in the field declarations other than the annotations needs to change; the types and names stay as they are. The sibling files need the same kind of restoration, and I probably also have to look at the bare @BindViews on mSortButtons in PageRoundGroup separately, since that one needs an array of IDs.

A test should open PageRoundManage in an instrumented or Robolectric run and check that, after binding, every @BindView field is non-null and of the expected type. It should also check that colorBg1 and the other colors match the resolved resource values, and that drawableEnabled and drawableDisabled are non-null. A clean compile of the annotation processor is the first gate.